The app-launching class is hard to read and review. Its parameters and locals have meaningless names such as `str`, `obj`, `bool` and `bitmap2`. Intent flags appear as raw integers like 268435456, explained only by side comments. Single-use `Boolean` temporaries add noise. Anyone checking the launch fallback order or the cache lookup has to decode all this first.

I want the banner lookup, app launch and HOME-activity launch rewritten to read plainly, with every observable behaviour kept exactly as it is. The sibling coroutine classes should get the same treatment so the code reads consistently.

`AppLauncher` has three methods I care about here.

- `getCachedBanner` checks the cache under "b:" plus the package name and returns the bitmap paired with `Boolean.TRUE`. Failing that, it checks "i:" plus the package name and returns that bitmap paired with `Boolean.FALSE`. Otherwise it returns null.
- `launchApp` tries the leanback launch intent, then the normal launch intent, and falls back to `launchHomeActivity`. It adds flag 268435456 and starts the activity, catching any Throwable. It wraps the Throwable with `ResultKt.createFailure` and converts a `Result.Failure` into false.
- `launchHomeActivity` queries MAIN/HOME activities restricted to the package and takes the first match, returning false if there is none. It builds an explicit component intent with flag 270532608 and starts it with the same catch-and-convert pattern.

None of this is wrong. The problem is purely legibility.

I'll rename the parameters to `packageName` and give locals names that say what they hold: `launchIntent`, `homeIntent`, `homeActivities`, `icon`, `result`, `error`. I'll replace the literal flags with `Intent.FLAG_ACTIVITY_NEW_TASK`, and with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` for the HOME launch. That makes the comments restating them unnecessary, so they go. 268435456 is 0x10000000, and 270532608 is 0x10200000, which is exactly those two flags ORed together. The values don't change.

I'll also inline the `Boolean bool = Boolean.FALSE` temporaries, including the one `launchApp` allocates before it knows whether it needs it.

I'm considering a simpler form for the try/catch, such as returning true from inside the try and false from the catch. I'm deliberately keeping the `Result.Failure` shape and only renaming inside it. This is a rename-level change, and keeping the control flow identical makes it easy to see that behaviour is preserved. In particular, every Throwable from `startActivity` is still caught, and a failed start never throws to the caller. Restructuring can come separately if anyone wants it.

The cache keys are the one cross-file contract. `getCachedBanner` must keep using the exact "b:" and "i:" prefixes that `BannerFetcher` writes. I'm renaming `BannerFetcher` at the same time, with `$packageName` becoming `packageName` and `this$0` becoming `launcher`. I need to keep its string concatenation intact and make sure its reads of `launcher.cache` and `launcher.packageManager` still resolve. I'll do the same renames in `HomeAppsCollector`, where the set that dedupes packages becomes `seenPackages`.

In `StateUpdater` the work is also renames, plus updating the class comment that names the applying method. Any other code that reads these coroutine classes' fields by their old names probably needs a look, because the fields are public.

Edge cases are unchanged by construction:
- A cached banner always wins over a cached icon.
- If both intent lookups return null, `launchApp` goes to the HOME path.
- An empty HOME query, or a first entry with null `activityInfo`, returns false without starting anything.
- Only the first HOME match is used.

Tests should pin this behaviour down so the rename can't drift:
- `getCachedBanner` returns (banner, true) when both keys are cached, (icon, false) when only the icon is cached, and null when neither is.
- `launchApp` passes an intent carrying `FLAG_ACTIVITY_NEW_TASK`, and falls back in the stated order.
- `launchHomeActivity` passes an intent with both flags and the first match's component.
- Either method returns false rather than throwing when `startActivity` throws.